The continual ping counts every chunk of output it reads as a transmitted packet. Header text, summary text and any other non-packet output therefore inflate the transmitted count and distort loss figures. Only output about an actual packet, meaning a reply or an error for a sequence number, should count. Also, when the ping run fails with an exception, the underlying ping process is left running. It should be shut down cleanly.

Right now the read loop in startContinualPing increments transmittedPackets once for each buffer returned by reader.read. Those reads are chunks, not lines, and they include output that is not about any packet, such as the opening banner and probably the statistics block at the end. Every packet line, whether it is a reply or an error, carries "icmp_seq". So I count a chunk only when it contains that marker. The success and failure handling through isASuccessfulResponse stays as it is. One caveat remains: a single chunk could hold several packet lines, or a line could be split across two chunks, so the count is still approximate. Keying on "icmp_seq" is simply better than counting every chunk.

In the catch block I only log and reset the state flags, and mPingProcess keeps running. I capture it into a local, clear the field, close its input stream while ignoring any errors, and call destroyForcibly. A test should feed non-packet output and confirm the count is unchanged. It should also force an exception and check that the process gets destroyed.